The student home response model exposes its main payload through a nested class and accessor with an unclear name, `_$0Bean` and `_$0`. In Kotlin this forces backtick-quoted references. Callers should use a readable name, `HomeDataBean` reached through `homeData`, so the code reads cleanly across the home, words and book screens.

Right now, `JumpActivity` takes a list of `WordsStudentHomeEntity._$0Bean.GpcontentBean` and walks it. It starts the activity for the first non-null item whose menu equals `key_jump_type`, and it returns early on a null or empty list. The only problem is the nested type's name. It is hard to read, and Kotlin callers such as `GPC_StudentHomeActivity` and `GPC_WordsFindActivity` have to quote it with backticks. Renaming the nested class in the entity to `HomeDataBean`, with a `homeData` accessor, fixes it at the source. Wrapping it in a type alias would leave the odd name in place.

This file only changes type references. The loop, the null check and the matching stay the same. Every user has to move together: both book adapters, `BaseWebVideo`, `WordsSaveReadUtil` and the Kotlin activities, plus any others the compiler reports. Serialization probably maps a JSON key like "0", so I still need to check that the entity keeps an explicit name annotation for that key. A parse test on a sample response should confirm `homeData` is non-null and `gpcontent` fills. Parcelable extras passed between screens should also still round-trip.